The request callback on HSAPICallback is overridden under inconsistent names across the app: some places use onFailed, others onFail or onError, alongside onSuccess, onStart and onFinish. With the base callback's hooks now standardized as onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish, the extensive-listening presenter's play-list request has to override those names. Otherwise it no longer compiles or hooks in, and loading, error and success updates stop reaching the view.

The play-list fetch in fetchPlayList builds an anonymous HSAPICallback. It overrides onStart to report DataLogicStatus.LOADING_PLAY_LIST, and routes onSuccess and onFailed into the local helpers handleSuccess and handleFailed. The overrides cast the result to ListeningPlayListResult, and the helpers call super.onSuccess or super.onFailed themselves. Other callers across the project are moving to onRequestStart, onRequestSuccess and onRequestFail (plus onRequestFinish where it is used), so the base class probably exposes only those names. In Kotlin the old overrides would then fail to compile as overriding nothing, and the helpers' super calls would have no target.

I'm only renaming. Each override and its super call moves to the matching new name, keeping the same parameters: (data, flag, foceReplaceData) for success and (data, flag) for failure. The helpers keep their names because they aren't overrides, but the super calls inside them must follow the rename. That part is easy to miss, because the helpers call super indirectly rather than from the overriding method. Behaviour must stay identical. A late response after onDestroy clears mIView is still discarded. Failure still reports PLAY_LIST_ERROR and returns the base result. A test should confirm the loading, error and success statuses still reach the view and that a null view ignores responses.